The entity definition type handed to actor constructors goes by two different names and lives in different packages across the codebase. Some enemies import one, others the other, and the ID constants are imported inconsistently too. One shared definition type and a consistent ID import path are wanted, so every actor accepts the same object and the code stays coherent.

FallingHazard currently imports game.assets.EntityConfig and takes it in its constructor before passing it to super(3013, config). It also imports HazardIds and InputIds through a lowercase game.assets.ids package. Other actors disagree: PenguinEnemy and MoleEnemy pull EntityConfig from app.game.world, while Cannon and BreakableObject now reference the nested Ids.Sounds. Since FallingHazard, Cannon and BreakableObject call the Actor2 base constructor and PenguinEnemy and MoleEnemy call the EnemyEntity one, the definition type has to be the same everywhere, and Actor2 probably now expects EntityData.

I'm moving FallingHazard to EntityData and to the nested game.assets.Ids.HazardIds and Ids.InputIds. Keeping an EntityConfig alias around would only preserve the split. The constructor body and setupHazard and registerDropClasses stay as they are. I still need to check that Ids really declares HazardIds and InputIds as nested types and that nothing else builds FallingHazard with the old type. A compile of all the entity classes is the real test, and a spawn test confirms the hazard still constructs with id 3013.